The hybrid home screen leaks its connectivity receiver. Each time it resumes it registers another one, and teardown never really removes it. Connectivity events then arrive more than once and receivers pile up over the session. The screen should hold at most one receiver and release it cleanly.

In `onResume` the fragment calls `registerReceivers()` every time, with no check. The teardown path is guarded by `connectivityReceiver != null && getActivity() != null`, and it unregisters through `LocalBroadcastManager`. I believe `registerReceivers` registers on the activity context, though I still need to confirm that. If it does, the local manager never knew about the receiver and the unregister call does nothing. So the activity keeps the receiver, and each resume adds another one. The fix is to unregister with `getActivity().unregisterReceiver`, which matches how the receiver was registered. Teardown already nulls the field, so `onResume` can use `connectivityReceiver == null` as its signal to register.

I'm using the field rather than a separate flag because the field is already cleared on teardown. One edge case: if `getActivity()` is null at teardown, the receiver stays non-null and is not re-registered on the next resume. A test should resume the fragment several times and check that only one receiver is registered, then check that none remain after teardown.